The accessors on SDKDataModel have been renamed. The console address is now read as serverUrl, and the HMAC material is read through getHmacKey. Callers of the old names (hostname, hmacToken, awSrvUrl, getHmacToken) no longer build. The analytics credential token message needs to read the same values under the current names so that the module compiles and behaves as before.

AnalyticsCredentialTokenMessage reads two values from the SDKDataModel it gets through Koin. One is the hostname, stored in a private field when the object is constructed. The other is the HMAC token, used as groupId when send() runs. The model now exposes these as serverUrl and getHmacKey(). The other callers, the reachability check, the pinning trust manager and the cert-pinning status checker, are being moved to the same names, so this class has to follow. I am changing the two reads only and leaving the rest of the class alone. Adding aliases on the model would keep the old names working, but it would also keep two spellings of the same data around.

One thing to check is that serverUrl has the same form hostname had. The trust manager calls contains on it, which suggests it may be a full URL and not a bare host. I still need to look at how this class joins hostname with appPath. A test should assert that the request uses the value from serverUrl and the bytes from getHmacKey(). It should also confirm that a blank server URL still fails with IllegalArgumentException before any request is sent.